When several tests in the case's list share a class and independence setting (for example Kolmogorov–Smirnov variants that differ only by distribution), the panel selects the last matching entry, not the one the user chose. Choosing the normal-distribution Kolmogorov–Smirnov goodness-of-fit test can therefore run a different variant. The panel should pick the entry matching the chosen test's name, falling back to the last match only when no name matches, so results reflect the user's choice.

In three places in ChoixTest, the code walks cas.getTests() and sets index to every entry whose class string and isIndependant() value equal those of the chosen test t. The loop never breaks, so the last match wins, and the index falls back to 0 when nothing matches. That is fine when each class appears once. When one class has several instances differing only by a setting, probably the distribution type for TestKolmogorovSmirnovConf, the last one is always picked, whatever the user chose.

I keep the loop and add one more condition. A later match may replace index only if index is still null, or if the entry at index does not already have the same toString() as t. Once an entry whose name equals t's is found, later same-class entries leave it in place. With no name match, the behaviour stays as before: the last class-and-independence match wins, and 0 when there is none. I compare by toString() because that probably carries the test's displayed name. A first-match-with-break would be a smaller edit, but it would change which entry is picked in the ambiguous no-name case. The same condition has to go into all three copies, and the comment on the first one needs rewording.

A test should pick the normal-distribution Kolmogorov–Smirnov test for goodness of fit, run it on a sample, and check that the summary begins with that test's name. It should also check that vObs equals the statistic computed against a normal distribution fitted to the sample's mean and population variance.